The floating window that appears over other apps shows no weather icon today. It should show the current weather icon for the city the user keeps, just as the app itself does, so a glance at the overlay tells the weather without opening the app. The icon image should be fetched from wherever the weather condition list says it lives, and it should load in the background without blocking the window from appearing. The existing overlay behaviour stays as it is: hidden until overlays are allowed, draggable, and opening the app on tap.

FloatingService adds a FloatingView to the window manager once overlays may be drawn, and the existing test checks three things. The view is absent while ShadowSettings reports no overlay permission. It is present once permission is granted. Dragging it moves its layout params, and tapping it opens the app. The view's now_weather_icon ImageView is never filled, though. To fill it, the service needs the kept city, which is stored through LitePal as a WeatherCity, then the city's current condition, and then the icon's address from the condition list. That means network work off the main thread, with the drawable posted back to the view.

I would reuse the same lookup the app already uses to turn a condition into an icon address, so the overlay and the app show the same picture. I would not hard-code a per-condition drawable in the view, because the requirement is that the icon comes from the list's address. Edge cases need care. If no city is saved, the icon simply stays empty and the window still shows. The load may also finish after the view has been removed, so the callback should probably check that the view is still attached before setting the image. Other files, including the service, the view and possibly a shared image loader, will need changes, and I still need to look at how the app's main screen resolves icons.

The test starts the shared TestBackend in a BeforeClass method so real HTTP calls have something to answer them. It initialises LitePal and saves a WeatherCity for 北京 with code CN101010100. After the view appears, it waits in a loop of up to 200 rounds, each sleeping 50 ms and then idling the main looper by 50 ms, until the icon has a drawable. It then asserts the drawable is non-null before continuing with the existing drag and tap checks.